The class that holds the HTTP client's TLS settings, meaning its SSL context and hostname verifier, is named JsonResponseCallback. The name suggests a JSON response handler, so anyone reading the HTTPS setup is misled. Give the class a name that says it holds TLS settings, and keep behaviour exactly as it is.

Right now HttpClient builds clientHolder's config as a new JsonResponseCallback. BaseApp casts that config back to JsonResponseCallback so it can install an SSL context built with null key and trust managers. HttpRequest casts it again, and when the connection is an HttpsURLConnection and both sslContext and hostnameVerifier are non-null, it applies the socket factory and the hostname verifier. The class only has those two public fields, and its doc comment already calls it the client's TLS settings. So the name is the only thing wrong. The fix is a plain rename to TlsSettings in the httpoptions package, not a redesign.

I could also type ConfigHolder.config so the casts go away. That would touch the logging holder, which is built with HttpClient itself, so I'll leave it. The rename has to reach every import and cast: HttpClient, BaseApp and HttpRequest, plus any other reference a project-wide search turns up. A test should check that HTTPS requests still get the configured socket factory and verifier, and that nothing is applied when either one is null.